Some string building in GameScreen is needlessly convoluted: the MIDI track path goes through a StringBuffer inside String.valueOf, and the text parser wraps values that are already strings in redundant String.valueOf calls. Make it read plainly while producing exactly the same strings.

The music loader builds each track path by putting "/", the track number and ".mid" into a StringBuffer, then passing that to String.valueOf. Plain concatenation gives the same "/N.mid" string and is far easier to read. In the text parser, texts[count] and line are both Strings already, yet each is wrapped in String.valueOf before concat is called. The only thing that wrapper could change is a null turning into "null". That needs a look: texts[count].length() is already called just before the newline append, so that slot is probably never null. Still, texts should be confirmed to be filled with empty strings, and line to start as "", before the wrappers go.

The one String.valueOf I keep is the one on ch, since concat takes a String and not a char. I could turn all of these into +, but concat with String arguments already reads fine, so I keep the edit small. The resources loaded and the parsed texts must come out identical to what they were. A good test feeds the parser a sample block and checks that the texts and types arrays are unchanged, including the newline joins and blank-line splits.